The offer-tag label joiner still reads its text from the old strings source, while the rest of the offer code now uses the shared localization texts. Tags should show the current cash, terminal and wallet wording, and callers should pass the same texts object everywhere.

Today joinLabels takes an AppStrings object and a description function over AppStrings. It switches on each OfferTag's ordinal. Ordinal 0 maps to conditionLabel, 1 to the caller's description, 3 to clientLabel and 5 to exclusiveLabel. Any other tag falls back to its enum name. The callers around it, such as LabelFunction and PromoDialogFactory, are moving to app.localization.ServiceTexts, so this helper has to accept that type too. I could keep AppStrings and convert at the call sites, but that would keep two text sources alive for the same labels.

I'm switching both the parameter and the Function's generic type to ServiceTexts. That way LabelFunction, which now casts to ServiceTexts and falls back to cardLabel, still plugs straight in. The fixed labels become cashLabel, terminalLabel and getWalletLabel. The ordinal dependence and the default branch stay unchanged, and so does the null-list handling through sizeOf. Any other callers of joinLabels probably still need a look. A test should check each mapped ordinal's text, that ordinal 1 uses the supplied function, the enum-name fallback, and the null-list result.